The generated table classes for our DBFlow models refer to the library through short, unclear names such as f_2, d_2, e_2, c_2 and a_2, and the converter is typed as BaseContentProvider.a_2. Nobody can tell which column is a String, an int or a long, and the same short name means different types in different packages. We want these classes to use the library's real, documented property, converter and query-helper types. Every column, the column order and the name lookup must behave exactly as they do now.

Right now TreatmentInfo_Table has one static final field for each column. The String and Date columns are typed f_2, treatmentTypeId and sourceFlag are d_2, and operationDoctorId, creatorId and patientId are e_2. Each field is built with the model class and the column name. PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2 whose fromName hands off to getProperty and returns a c_2. getAllColumnProperties builds a new c_2 array on every call, in table column order. getProperty returns an a_2: it first runs the name through com.raizlabs.android.dbflow.d.c_2.b, then switches on backquoted names like "`id`". None of it is wrong at runtime. The trouble is that c_2 in this file is a property interface, while d.c_2, config.c_2 and b.c_2 elsewhere mean entirely different things. Reading or changing these classes is guesswork.

Going by how each one is used, the mapping is: f_2 is the generic Property, d_2 is IntProperty, e_2 is LongProperty, c_2 is the IProperty interface that the array and fromName return, and a_2 is BaseProperty, the return type of getProperty. The content provider's a_2 is its PropertyConverter. The d.c_2.b call must be QueryBuilder.quoteIfNeeded, because the switch below it only matches names in backquoted form.

I want to swap in the library's public names directly. A local alias or wrapper layer is an option, but it would add a second set of names to keep in sync, and the library's public names are exactly what anyone reading DBFlow docs expects. I'm keeping every constructor argument, field name, the order of the column array and the switch cases as they are. The only thing that changes is which names the types go by, so behaviour should not move.

The things to watch are small but real. The quoting call has to be the one that adds backquotes only when they're missing. If it isn't, getProperty("id") and getProperty("`id`") would stop hitting the same case. treatmentBeginTime stays a generic Property<Date> and does not become a LongProperty, even though the adapter stores it as a Long through the Date converter. The property describes the model field, not the stored value. Any caller that holds one of these fields in a variable of the old types will need its declared type updated, so I still have to search the project for uses.

The same renaming has to go through the sibling files. MedicalRecordSimpleInfo_Table and DBPatientServiceStateInfo_Table use the same five property types and the converter. TreatmentInfo_Adapter moves to ModelAdapter, DatabaseStatement with bindString and bindNull, DateConverter with getDBValue, DatabaseHolder and DatabaseDefinition, and the sql.language classes. The bind positions and the insert column order there must not change while I'm renaming. Other generated classes probably follow the same pattern and need the same pass.

A test should pin down four things. getProperty returns the same field for "id" and "`id`". getAllColumnProperties returns eleven entries, starting with id and ending with patientId, in column order. PROPERTY_CONVERTER.fromName returns the same object as getProperty for the same name. An unknown name fails the way it does today; I still need to check the switch's default branch to see exactly how that is. For the adapter, a round trip of a TreatmentInfo with a null begin time and with a set one confirms the binding is unchanged.